The GeoClient factory in the injection package, like its sibling API factories, builds on unclear helper types, bg.d_2 and bg.g_2. That makes the wiring hard to read and ties it to an odd library surface. It should use the standard Dagger factory contract and null-check helper so the injection code is understandable and maintainable.

GeoClientFactory currently implements bg.d_2<GeoClient>. Its static provideGeoClient wraps AppModule.provideGeoClient() in g_2.d. From how the sibling factories use the same types, d_2 probably plays the role of Dagger's Factory and g_2.d the non-null check on a provides result, with h_2 the provider type. That check is probably what turns a null from the module into an error. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the behaviour is explicit and every factory shares one vocabulary. I don't want to add my own wrapper types.

This class takes no provider, so only the interface and the null-check call change here. The constructor, the create method and get() stay as they are. The same swap has to land across the other factories (Images, Profile, Finds, Geocache, Hides, Igc and probably more), with h_2 becoming javax.inject.Provider. A test should pin down two things: provideGeoClient returns the module's client, and it still fails when the module returns null.